Tapping a hashtag in a media stream post does nothing today: the row reports the tap, but the screen ignores it. Users expect a tap on a hashtag to show the posts in the same menu that carry that hashtag, newest first, with the hashtag as the screen's title, in the same list format as the regular stream. Those posts should come fresh from the server each time the list reloads, not from a partial local copy. The regular stream must keep working exactly as it does now.

Right now MediaStreamPresenterImpl knows only the menu. It registers with MediaStreamProvider. On updateContent it asks the provider to fetch the menu's newest page with loadItemsForMenu. On reloadContent it reads the stored items through getItemsForMenu, passing itself as the Callback. Provider updates such as likes and deletes come through onUpdate and lead to a reload, while likers updates are shown on the screen. Nothing in this flow has any notion of a filter. The fragment's onHashtagClicked has an empty body, so the tap goes nowhere.

The filtered list can't be built from the stored rows, because storage holds only the pages of the full stream the user has loaded, with gaps. So I'm having the server do the filtering. A separate provider, MediaStreamFilteredProvider, sends the results to listeners in update args that carry the hashtag and the items, and never stores them. That keeps the stored stream, its gaps and its fetch bookkeeping unaffected by hashtag views. Another option was to add a hashtag parameter to MediaStreamProvider's get and load calls. That would mix unstored, one-off results with the stored-stream semantics, so I'm keeping the new provider as its own thing.

In the presenter I'm adding a second constructor that takes the filtered provider and a nullable hashtag. The existing two-argument constructor delegates to it with nulls, so current callers behave the same. The presenter always registers with MediaStreamProvider, because likes, posts and deletes still go there. It registers with the filtered provider only when there is a hashtag. When a hashtag is set, updateContent skips loadItemsForMenu, since fetching the unfiltered page would be wasted work, and reloadContent calls loadItemsForHashtag in place of reading storage. The results come back through onUpdate as MediaItemsFilteredArgs, and I handle that branch first. Two screens for different hashtags can both be listening, so I compare getHashtag() against mHashtag and ignore args meant for the other one. When they match, I clear mRefreshing and mIsUpdating and pass the items to onSuccess, the same path the callback uses. That way the base list logic stays unchanged.

One consequence is that a like or delete on the filtered screen still reloads, and a reload now means a network round trip. That is acceptable, and it keeps like counts correct. The equals call is made on the incoming hashtag. A non-filtered presenter never registers with the filtered provider, so mHashtag being null can't cause a crash there. Case sensitivity of hashtags is probably decided server-side, and I'm leaving it alone.

Other pieces also need to change. The fragment passes the hashtag from its arguments, titles the screen "#hashtag", and opens a new screen of the same type with the menu and the hashtag. On the data side I need a provider implementation, an API job, a MediaStreamFilteredGetProcessor on MediaItemProcessor that builds the items with their attachments without storing them, and an APIServiceHelper entry. Tests should check that without a hashtag the presenter calls loadItemsForMenu and getItemsForMenu as before. With a hashtag it should call only loadItemsForHashtag, and filtered args for a different hashtag should be ignored while matching args reach onSuccess and clear the refreshing and updating flags.